On the permisos screen, the arrendamiento entry in the floating action menu only reacts when its inner icon is hit, not the menu item itself. Tapping anywhere on the item should open the add-arrendamiento screen, or show the free-plan notice.

In PermisosActivity the click listener is set on `arrendamiento`, which is probably the view placed inside the sub action button, rather than on `arrendamientoButton`, the item attached to `actionButton`. Taps that land on the item outside that inner view do nothing. The tests hide this. In both PermisosTest and PlanCheckTest, the result of `fabItem(permisos, 0)` is cast to `ViewGroup` and its first child is tapped, so they exercise the inner view and not the item a user actually presses.

The fix is to move the `CustomSafeClickListener` onto `arrendamientoButton`. Then I update both tests to tap `fabItem(permisos, 0)` directly and drop the now-unused `ViewGroup` import. The tests should pin down both paths. In PermisosTest, tapping the item itself must start AddArrendamientoActivity. In PlanCheckTest, on the free plan it must show `toast_not_permission_free_plan` and start no activity. Other menu items in this activity may be wired the same way and still need a look.